Formatting a multiple-choice question's user answers as HTML crashes with a null-pointer failure when the strategy is used without an exercise detail view controller, for example outside the exercise detail screen. The answer text should still be produced in that case.

Right now formatHTMLQuestionAnswerText always calls fetchAnswersWithType_question on this.exerciseDetailViewController to get the ANSWER_TYPE_USER answers for the question. The surrounding try only catches PersistenceException. So when the strategy is built or used without a detail view controller, the call dereferences null, throws, and the whole formatting fails. That is probably the situation when exercises are rendered from some other context.

ILPCourseManager.instance() also offers fetchAnswersWithType_question with the same arguments, so I'll fall back to it when the controller is null. I'll keep the controller path when one exists, because it may carry view-specific state and I don't want to change behaviour there. Both calls stay inside the existing PersistenceException handler, so a failed fetch still only logs the error and leaves answers null. Whatever handles a null answers list further down is left as it is. A test should build the strategy with a null controller and check that formatting returns the user's answers from the course manager instead of throwing.